When a post key reports its result more than once, for example on a repeat callback after all posts have loaded, the finish listener fires again. Callers receive duplicate "all loaded" notifications. The finish callback should run only once, when the last pending post actually resolves.

Right now each completion callback checks `isEverythingLoaded()` and calls `callListenerOnFinish()` when it returns true. That check is true whenever no entry in `linkedHashMap` is null, including when every key was removed. If a key already holds a value and its callback fires again, the map still reads as fully loaded, so the finish listener runs a second time. The doc comment already admits this.

I want the check gated on whether this particular result filled a still-pending slot. So before the richPost handling changes the map, I record whether the key was present with a null value. Only then is the all-loaded check allowed to finish. Putting the duplicate-guarding into `isEverythingLoaded()` itself would not help, because that method cannot know who is calling.

One case needs a look: a key that was never in the map reads as not pending, so it won't trigger finish. That seems right, but the code that fills the map deserves a check. A pending key that resolves with a null richPost still counts as pending, so the branch that handles it can still complete the load.

A test should deliver every key once and assert exactly one finish call. It should then redeliver a key and assert no further call. I also update the doc comment on `isEverythingLoaded()`.